The sign-in status screen uses its own intent type, separate from the one the start screen uses, even though both carry the same user actions: back, button click, and update switch. The sign-in flow should read the same intent the start screen uses, so there is one shared vocabulary of user actions. The documentation should say that both screens rely on it.

Right now LoginFlowPresenter.onPresenterResult casts the incoming Intent2 to LoginIntent and switches on the ordinal of LoginIntent.Type. Case 0 is the back exit, which is allowed only while SKIP is among the current actions. StartIntent.Type already lists BACK_CLICKED, BUTTON_CLICKED and UPDATE_AVAILABLE_CHANGED, in that order. So I point the presenter at StartIntent rather than keep a parallel type. The catch is that the switch is keyed on ordinals, not names. Any reordering of StartIntent.Type would now silently break two screens instead of one. I probably should not reorder anything, and a test should check that BACK_CLICKED stays at ordinal 0 and that the presenter's other cases still line up.

StartIntent's javadoc has to change with this. The class comment should name both readers. The BUTTON_CLICKED comment now claims the payload is always an Operation, but from the sign-in screen it is a LoginButton. The presenter's cast of the payload and whoever emits these intents on the login screen still need a look, and LoginIntent may then be unused.